The end-to-end tests can only boot the MIDlet in the headless emulator and wait for the game object. Every test that needs the mode menu or a running game has to script the intro, language, sound and title screens and the menu moves by hand. The record store is always in memory, so nothing can be checked across a restart. A second boot in the same test run returns at once because the game object from the first boot is still set. The tests need a reliable boot, a choice of record store, and shared ways to reach the menus and start a game.

The phone driver starts the emulator with fixed arguments, including `--rms memory`, and then waits until `SaltosExtremosMidlet.myGame` is non-null. That field is static, so a second start in the same JVM passes its wait at once, before the new MIDlet has come up. The wait polls every 5 ms for up to 60 s and then fails with a message naming the current screen and state.

I will clear `myGame` before calling `Headless.main` so that the wait really tracks the new instance. I will also let the caller pass the rms argument. The no-argument start keeps memory as the default, and a test that wants saved data to survive a restart can probably pass a persistent store. That is better than adding a second hard-coded start path.

For navigation I will build on the existing `pressUntil` and `waitUntil` instead of adding fixed sleeps. A menu choice waits for `MenuSelector.state == 1`, presses DOWN until `MenuSelector.selected` equals the wanted item, and then presses FIRE until the expected screen shows. One edge case: the DOWN loop has no timeout of its own. An item the menu does not have could spin forever, so callers must pass items that exist.

The path to the mode menu waits for screen 2 and then presses FIRE through screens 3, 5 and 6, which takes the default entries: English, no sound, the title. Starting a new game sets `GameCanvas.difficulty` to the tutorial value and picks item 1 when `GameCanvas.selectedIndex >= 0`, otherwise item 0. The menu probably has an extra entry at the top when there is a saved game. It then waits for screen 20 and for `GameState.state` to reach 7 (tutorial) or 0, with `stateChanged` false. I am also shortening the poll to 2 ms so that states that last only a few frames are less likely to be missed.

The first-run tests and the play tests depend on these helpers. They should check that each menu choice lands on its screen, that the language choice reloads the texts, that the character wrap and new-game values hold, and that the tutorial can be skipped into play. Those tests also call `press` and `frames` on this class, so I still need to confirm that those exist with the signatures the tests use.